Custom push messages never reach the main screen. The receiver rebroadcasts them under the app's own action, but the main screen listens for a leftover demo action string, so nothing updates. The main screen should pick up the messages the receiver actually sends.

Right now MainFragment defines MESSAGE_RECEIVED_ACTION as the hard-coded "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". CommonReceiver.processCustomMessage builds its rebroadcast with ValrerenIntent.ACTION_MESSAGE_RECEIVED, so whatever listens on MainFragment's constant probably never matches. I could copy the receiver's string into MainFragment, but that just makes a second literal that can drift again. Instead I'll point MESSAGE_RECEIVED_ACTION at ValrerenIntent.ACTION_MESSAGE_RECEIVED and import it, so both sides share one name. Anything else that uses MainFragment.MESSAGE_RECEIVED_ACTION still needs a look.

The receiver needs fixes too. processCustomMessage reads the incoming bundle with ValrerenIntent keys, but the push service fills it under JPushInterface.EXTRA_MESSAGE and EXTRA_EXTRA, so it should read those. The notification-opened branch should get pc by parsing EXTRA_EXTRA with Gson, not from a jpushNotification field. A test should send the push service's broadcast to this package and check the result. A stored row should show up in tb_notification, the left menu's 我的消息 row should carry the mark, and each page's last loaded URL should be javascript:showMesState(true).